Some dialogs need a button handler that does one fixed thing whatever button is pressed: either stop the update notice from showing again, or tell the shared remote host that something changed. Today the dialog choice listener only works when tied to a metadata screen and a slot, so these dialogs cannot use it. I want that host-free use supported without changing how the existing choice dialogs behave.

Right now every DialogChoiceListener is built with a MetadataActivity host and a slot. onClick uses which to pick an entry from choice for modes 0 and 1, and mode 2 carries the Button that started the search. Nothing lets a dialog act without that context. I could write a separate listener class, but this one already dispatches on an int mode. Adding a constructor that takes only a mode keeps one listener type, and treating a null host as the signal to skip the index and slot logic entirely is simple. Since the fields are final, the new constructor has to assign host, slot and choice explicitly, to null, 0 and null.

In the host-free case, mode 0 sets UpdateNotifier.suppressed and any other mode calls notifyChanged on RemoteHost.instance, ignoring which. I still need to confirm that no existing caller passes a null host, because that caller would silently take the new branch. It is also worth checking whether RemoteHost.instance can be null when the button is clicked. The class comment needs a line on the new use. Tests should check that mode 0 sets the flag for any which, that other modes reach notifyChanged, and that host-bound modes still resolve their choice as before.